The video store screen's screen_view analytics gets stuck. Once the first product list arrives, later product updates are never handled, because the screen waits on the login-state stream, which does not end. Each resume also starts another observer without stopping the previous one. The event should reflect the latest product list, and only one observer should be active.

In onResume, VideoStoreFragment launches a coroutine with launchWhenStarted on the viewLifecycleOwner's lifecycleScope. Inside it, ObserveEcomProducts is collected with plain collect, and for each product emission ObserveIsUserLoggedIn is collected inside. The comment says this plainly: the next product emission is handled only after the inner collection ends. The login-state flow is probably long-lived, so that inner collection probably never ends, and newer product lists stay stuck behind it. Also, every onResume launches a fresh coroutine while the earlier ones keep running in the same view lifecycle scope, so observers pile up and may post duplicate screen_view events.

I switch the outer collect to collectLatest. A new product emission then cancels the running login collection and restarts it with the new products, which is the behaviour I want. I also keep the launched Job in a field and cancel it before launching again, so only one observer exists per view. The inner collect stays as is. The comment needs updating to describe cancel-and-replace. A test should emit two product lists while login state stays open, then check that the second list drives the event. It should also resume twice and check that events are not doubled.